The generated-style binding classes for the tab fragments and the button bars find their child views through a project-local lookup helper. One of them even uses a helper with an unclear name. The rest of the code base expects the standard AndroidX view binding helper. Every binding should do its child-view lookups through that standard helper. Binding behaviour must stay the same:
- required views still fail when missing,
- optional layout-variant views may still be null,
- nested ad and button-bar layouts still bind as before.

This keeps the bindings consistent, and the private lookup code no longer has to be maintained.

Fragmenttab1Binding's bind method works inside a labelled block named missingId. For each required view it sets id to the resource, looks the view up under rootView, casts it to the declared type, and breaks out if the result is null. Three views exist only in some layout variants: horizontalScrollView2, output and rootbase. These are looked up with the resource passed directly, without assigning id. A null for one of them is kept and never reaches the failure path. ads1 and includedLayout are checked as plain Views and then handed to Fragmenttab1adsBinding.bind and ButtonBarBinding.bind. The root itself is cast straight to LinearLayout rather than looked up.

Every one of those lookups goes through ViewLookup.findChildViewById from the views package. Fragmenttab2Binding, Fragmenttab3Binding and Fragmenttab4Binding do the same. ButtonBar1Binding calls a_2.a from g2, and what that name stands for is unclear. That gives us two private helpers doing the job that androidx.viewbinding.ViewBindings.findChildViewById already does. The bindings should depend on the library call, not on code we have to keep in step with it.

The least invasive fix is to change only the import and the call site, keeping the signature (View, int) and the returned View that is then cast. I could replace the calls with rootView.findViewById, which the shape of the code almost invites, but I don't want that. The library helper probably searches the children of rootView and skips the root itself, and I am not sure findViewById treats the root the same way. The existing helper probably follows the child-only semantics too, but that still needs a look before I rely on it. Staying on a findChildViewById-style call keeps the lookup contract closest to what is there now.

Several edge cases must survive untouched. The optional lookups must keep not assigning id, so a missing optional view doesn't turn into a reported missing id. The nested binds for ads1 and includedLayout stay where they are, so a wrong type inside the ads layout still fails before any later view is checked. The same R.id.progress_bar is a SpinKitView here and a ProgressBar in Fragmenttab4Binding. That is fine because each cast depends only on its own layout, and the lookup change doesn't affect it. The casts stay as unchecked as they are now.

Beyond this class, the other four binding classes get the same swap. Fragmenttab1adsBinding, Fragmenttab3adsBinding, Fragmenttab4adsBinding and ButtonBarBinding also need checking for uses of either helper. The build configuration probably already pulls in the viewbinding artifact, but I should confirm that it does. After that, I should search for any remaining reference to views.ViewLookup and g2.a_2. If none is left, those helpers can go.

A test should inflate each layout variant and call bind. It should pin down these behaviours:
- Every required field is non-null and of the declared type.
- Removing a required view, for example R.id.claim_gems, makes bind fail and name that resource.
- In a variant without output, rootbase or horizontalScrollView2, bind succeeds and those fields are null.
- A mistyped view inside the ads layout fails before later views such as barrabottoni are checked.